Pushed jobs currently exist only in memory: the PushJob payload that Gson reads is never persisted, so it is lost when the app is killed. Many other models are moving into a Room-backed store. PushJob should be saved locally too, one row per job id, with its claim and appointment kept alongside it so a pushed job survives restarts.

Right now PushJob is a plain Gson target. Its fields come from the push payload, some renamed with SerializedName. The claim comes in through a custom JsonAdapter. The appointment defaults to a fresh Appointment so that toJob normally has an object to reshape. Nothing maps it to a table, which means Room can't store it the way it will store BillOfQuantity, DynamicFlow, Staff, Note and the rest. I'll make it an entity in its own table and use id as the primary key. That matches how the payload identifies a job, and it means a repeated push for the same job hits the same row instead of piling up new ones.

For claim and appointment I'm embedding them rather than giving them separate tables with foreign keys. Each belongs to exactly one push job, so flattening them into the row is simpler. Each gets its own column prefix, claim_ and appointment_, because SummaryJobClaim and Appointment probably share field names like id and would otherwise collide. I still need to check that both nested classes are Room-friendly, meaning they have usable constructors and that any list or custom fields have TypeConverters. The Gson annotations have to stay exactly as they are. A test should round-trip a PushJob with both a claim and an appointment through the DAO and confirm the fields match, including the prefixed columns, and that toJob gives the same result afterwards.